Every test has to remember to redirect the app's servers to this machine before it runs, and the start command cannot redirect them at all. A test that forgets, or code that reads a server address before the redirect, would reach the real hosts. The app should pick up a local server root from outside the code at startup, so tests and local runs never talk to production.

Today `AppStart.pointServersAtThisMachine()` reassigns the `ServerFlags` fields one by one to a fixed local port. Nearly every test's setup or body calls it first, and `AppStart.start()` does too. The defaults in `ServerFlags` are built once at class initialization as "https://" plus each domain. The comment on `NOOM_GROUPS_SERVER_URL` already warns that changing `NOOM_DATA_SERVER_URL` later does not reach the tomcat or groups paths. So patching the fields afterwards is fragile: each derived URL has to be repeated by hand, and anything that captured a value earlier keeps the real host. I would rather fix the root where the fields are first built. Each field will take its root from the `server.url` system property, falling back to https on its domain, and S3 gets the same treatment.

With that in place the helper has no job left. I drop it, its `ServerFlags` and `Flag` imports, and every call in the test classes. Some test files import `AppStart` only for this call, so those imports go as well. The test run and the start command now have to set `server.url`; that configuration still needs a look. `NOOM_CONTENT_SERVER_URL` is still built from `CDN_SERVER_URL` rather than a root, so it needs checking that it follows the property. A test should pin down two things: with the property set, every flag starts with the local root, and with it unset, each flag keeps its https default.